The binding for the detail-info card exposes its content TextView under the vague name textDetailInfo, and it does not import the data-binding classes it extends and uses. The field should get a clear, purpose-based name, matching the renames in the other card and toolbar bindings, and the class should compile on its own.

Right now CardDetailInfoBinding extends ViewDataBinding and the surrounding code uses DataBindingComponent and DataBindingUtil, but none of these are imported. The class only compiles if something outside it supplies those names, which is fragile. The public field textDetailInfo holds bindings[2], the card's body text. Its name is close to textDetail and does not say what it is for. The same kind of cleanup is happening in CardDetailTitleBinding and ToolbarContentBinding, so I want this class to follow suit.

I will add the three android.databinding imports. I will rename only textDetailInfo to contentText and keep its binding slot at index 2. tag and textDetail stay as they are, and the cardView root handling does not change. Every caller that reads textDetailInfo, probably an adapter or a detail screen, has to be updated, so I need a project-wide search. A test should inflate the card and check that contentText is the view at slot 2 and is not null.